The quiz results screen is bound to a QuizResultsViewModel, but there are several copies of that class, one in each UI package. Each binding imports a different one, and each calls different getter and click-method names. The view model should be consolidated into one shared class that every results binding uses. Each results binding should also accept its model through the generic data-binding variable path, so that code holding only the base binding type can set the model. Then the results layouts stay consistent and can be wired up generically.

Right now this binding imports QuizResultsViewModel from the astigmatism quiz UI package. It stores the model in a field named quizResultsViewModel. Its click listeners call onDoneClick and onPlayAgainClick on it. Sibling bindings each point at their own copy of the class, in ui.quizlv1, ui.results and ui.game.farsighted, with their own getter names. The unified class lives in viewmodel.quiz and exposes getTitle, getSubtitle, getSummary, onDoneClicked and onPlayAgainClicked. So the import here moves to that package, and the two listener inner classes call the new method names. This binding holds the model in a field named quizResultsViewModel, and I am renaming it to mOption. The setter still registers slot 0 before setting dirty bit 0x1, and executeBindings still reads the field into a local, so the ordering comment stays true.

The other gap is that this class has no setVariable override. A caller with only a ViewDataBinding reference cannot hand it the model. I am adding one that accepts id 20 and routes to setOption with a cast, returning false for anything else. Each sibling gets the same override with its own id. I am reusing the existing typed setter rather than writing the field directly, because the setter also registers the observable and marks the binding dirty.

Edge cases: passing null with id 20 should go through setOption. That clears the texts and removes both click listeners, as the existing null-model path already does. Passing the wrong type with id 20 will throw a ClassCastException, and I consider that acceptable. The other bindings and any layouts that reference the old class still need a look. A test should check three things: setVariable(20, model) returns true and binds the title, subtitle and summary texts; an unknown id returns false; and the done and play-again clicks reach onDoneClicked and onPlayAgainClicked.